Tapping a table's totals-row cell in the sheet editor does nothing. The engine asks the app to open that cell's function menu, but the request is ignored, so users cannot pick or change the total's function. The wanted result is a menu that opens just under the cell, lists the totals functions with the current one marked, and sends the user's pick back to the engine.

The engine's totals-row menu request probably arrives through the override named `setHiddenRows(int[] rows, int size)`. The name is unclear for this purpose, and the body is empty today, so the request is dropped. Going by what the engine sends, the array is the cell's rectangle in view pixels and the int is the row's current function index, with 0 meaning none. My plan is to store that index in a fragment field so the popup can mark it. I then convert the rectangle to screen coordinates by adding the base view's `getLocationOnScreen` origin, and anchor the menu at the left edge (`rows[0]`) and bottom (`rows[3]`), which puts it under the cell.

Rather than build a new popup, I reuse `SortMenuPopup` through its `showAt` method and pair it with a `SheetTotalsRowListener`, which forwards the chosen function to the engine. I put the display step in a small `showPopupAt` helper so the anchoring can be reused. The code assumes the array has at least four entries. I still need to check what happens if `getActivity()` or `getView()` is null when the fragment is detached. A test should confirm that the popup's screen position equals the view origin plus left and bottom, and that the marked item matches the index passed in.